StartupFlagLoader still waits for readiness through the old provider's config service, `ComponentManager.Companion.getProvider().getConfigService().whenReady`. Callers across the project are moving to the startup component for this readiness signal. The loader needs to wait on that same signal and keep its result behaviour unchanged. It also needs a static debug switch that GZSyhManager.setDebug can write to.

Today `load(ConfigBean, LoadCallback)` registers a lambda on the old provider's config service. When that fires, it calls `retryLoad()`, checks `enabledCache`, and eventually reports `bean.defaultOn` through `callback.onResult`. Other call sites are moving their readiness waits to `ComponentManager.instance.getStartupComponent().whenReady(...)`, so this loader should use the same entry point. That startup component's `whenReady` probably takes a `ValueCallback<Boolean>`. I will write an anonymous `ValueCallback<Boolean>` with an `accept(Boolean)` override rather than keep the lambda. That needs the `com.syvetor.basis.callback.ValueCallback` import, and the method body needs one extra closing brace.

The body of the callback stays exactly as it is. The flow is still `retryLoad`, then the `enabledCache` branches, then the `defaultOn` result. I also add a public static boolean `debug` field for GZSyhManager.setDebug to write into, and nothing here reads it yet.

A test should check two things: `callback.onResult` still fires only after the startup component signals ready, and a null or false `enabledCache` still ends with `bean.defaultOn`. I still need to check that `getStartupComponent()` exists on the instance.